The debug screen is out of step with the presentation helpers the rest of the app now uses. Settings and chat-block screens are moving to the current LiveData observation style and accessor forms, and the debug screen has to follow so the module builds consistently. Its behaviour should stay the same. Errors still show a toast, and the connection checkbox and base-URL field still follow the view model. The device-id toast (now also used for fetched push tokens) still works, and the five debug buttons still dispatch their actions.

Today DebugFragment subscribes to four view-model streams (errorEvent, connectionState, baseUrl and deviceId) by passing each LiveData and the fragment into a free-standing observeLiveData call. Sibling screens such as SettingsFragment are switching to calling observeLiveData on the LiveData itself, with the owner and the callback as the only arguments. I'll move the debug screen to that form too, so every screen goes through one observation style. The error handler needs extra care. The callback now receives a message object rather than a plain string, so I read its text. Because that text can be null, I'll pass `orEmpty()` to showCustomToast, which turns a missing message into an empty toast instead of a crash.

In onViewStateRestored the five click listeners (divider, imageView, footerView, iconView and detailsText, indices 0 to 4) stay attached through DebugButtonClickListener. I'll cast each binding field to View before calling setOnClickListener, so the call resolves to the plain View listener. Why the binding exposes these fields without that type is unclear. The checkbox and edit-text casts inside the observers stay as they are.

Other files need to change alongside this one. DebugButtonClickListener drops its separate token listener in favour of an inline completion callback. That callback writes a successful token into viewModel.deviceId, so the deviceId observer here is what shows it. I should check that deviceId is still publicly writable. A test should confirm four things: an error event with null text shows an empty toast, connectionState toggles the checkbox, baseUrl fills the field, and a token posted to deviceId produces a toast.